Each Robolectric reader test class carries its own copies of the same plumbing. Every class has its own way of running the main looper, advancing the clock by a number of milliseconds, launching MainActivity and idling it, and finding the VerseFragment of the current page to tap verse rows. NotesTest, BookmarksTest and ReadingListTest each re-declare these helpers with small differences. The tests should share one set of steps so that each test reads as what it checks. When the way the reader is driven changes, it should only need fixing in one place.

NotesTest defines a private idle() that runs the main looper via shadowOf(Looper.getMainLooper()).idle(). Its writeNote looks up the current VerseFragment through a.pagerAdapter.fragmentsByPosition and a.viewPager.getCurrentItem(). It then clicks each requested child of leftColumn, idling after each click. The main test builds MainActivity with Robolectric.buildActivity(...).setup().get() and an idle. The delete paths call idleFor(Duration.ofMillis(700)) directly. BookmarksTest has near-identical idle and idleFor helpers and its own verse-marking loop. ReadingListTest has a stepped idle(long) of its own. None of this is specific to notes, so the copies drift apart for no reason.

My plan is a package-private final class ReaderSteps with static helpers. It has idle(), advance(ms) for an instant jump of the clock, idle(ms) that steps 10 ms at a time so frames can land in between, launch() returning the ActivityController after setup and an idle, page(a) for the current VerseFragment, tap(view), and mark(a, rows...). The test classes pull these in with a static import. A base class would be the other option. I prefer static imports because the tests already statically import Assert, and they need no shared state.

The naming has to stay clear. The 700 ms waits in NotesTest must keep their instant-jump behaviour, so they become advance(700), not the stepped idle(700). The stepped variant would change how the posted work interleaves. launch() returns the controller rather than the activity, because ReadingListTest keeps the controller. NotesTest just calls get() on it. In NotesTest, mark replaces the row loop in writeNote. The next-button click and the dialog handling stay where they are. Imports for Looper, LinearLayout, VerseFragment and Duration become unused and go. NotesTest still uses shadowOf elsewhere, probably for intents, so that import stays. BookmarksTest and ReadingListTest get the same treatment. Their database-row and list-column readers probably move into the shared class too, as dbRows and column.

No new behaviour is under test. The assertions in every class should pass unchanged: note counts after delete, visibility of listView and titleView, and toast texts. That shows the shared steps drive the reader exactly as the per-class copies did.